In MysqlQaDao, running an update after a query breaks cleanup. The update puts its own connection in the shared conn field, then closes it and sets it to null. That drops the query's connection, so close() cannot release it and the connection leaks. A query's connection should still be released by close() after any number of updates.

Right now execUpdateSql opens its connection into the shared conn field. In finally it closes that field and sets it to null. If execQuerySql has already put its connection there for a ResultSet the caller is still reading, the update overwrites the reference. The query connection is then never closed, and close() probably sees null and does nothing. I'll give the update its own local updateConn and close only that in finally, so conn keeps pointing at the query's connection. I could reset conn after the update instead, but the update would still overwrite it. A separate variable keeps the two lifetimes apart. I'll fix the Javadoc to match, and while I'm here I'll put the properties streams in the three constructors into try-with-resources.

The test runs a query and takes its connection from the ResultSet's statement. It then runs a successful update, calls close(), and checks that the query connection is closed. That pins down the leak. It depends on close() releasing conn, which I should confirm.